The video list screen shows the wrong title, thumbnail, description or date against a video's view count when one of the videos in a search page has been removed or made private. Every row after the missing one is shifted. A page that fails part way through also throws the next page's rows out of line. In addition, leaving the screen with the hardware Back key, or while a page is still loading, can leave the loading dialog on screen or keep the screen alive. Each row should describe its own video, and leaving the screen should clean up after itself.

The loader collects ids, titles, descriptions, thumbnails and dates from the search items into parallel lists. It then reads the statistics lookup and builds one row per returned entry, indexing those lists with `listCounter`. That counter runs on across pages. The code assumes the lookup lists the ids in the same order and number as the search items. A removed or private video is left out of the lookup, so from that point each statistics entry is paired with the previous video's metadata.

My fix is to compare each returned entry's id with `args.get(listCounter)`. While they differ, I remove that position from `args`, `TitleArray`, `DescriptionArray`, `ThumbsnailArray` and `DateArray`, so the next id moves up. Order is still assumed, but count no longer is, and the comment about the assumption needs rewording to match. I drop the entries instead of keeping a separate lookup index, because the rows and later pages already read everything through `listCounter`. Shrinking the lists keeps that single index correct. `ColorArray` stays as it is, since the colours only cycle and have nothing to do with a particular video.

If a page fails part way, for example through a JSON error or an id that never matches so `args.get` runs past the end, the exception is caught. The lists can then hold entries beyond `listCounter` that never became rows. After the try/catch I clear everything from `listCounter` to the end of each list, so the next page's entries start exactly where its rows will be read.

On the hardware Back key, I remove pending callbacks from `handler` and null it. That handler is probably static and would otherwise hold on to the finished screen, and clearing it matches what the on-screen Back button already does. `onPostExecute` skips a finishing screen, so a dialog from a page still loading would stay up. I dismiss `mProgressDialog` in `onDestroy`, as the other screens are now doing. Tests should check that a lookup missing a middle id keeps titles aligned with their view counts, that a failed page followed by a good one gives correct rows, and that the dialog is gone after destruction.